CourseConfig, the student course configuration model, marks its JSON keys with the project's own json.JsonKey annotation. The app is moving its JSON parsing to Gson, and Gson does not honour that annotation. If the fields stay as they are, Gson would match by Java field name. Every key whose spelling differs, such as "CourseConfgNo", "PymentAppSemWise" and "GlobalRegistred", would then stop filling its field, and the screens would quietly see defaults. The model needs to bind to exactly the same wire keys under Gson as it does today, and keep its current starting values.

Today every field in CourseConfig carries a json.JsonKey annotation that names its key in the server payload. Each field also starts with a value that a caller sees when that key is absent. Most boxed Integers start at 0, the two Strings start at null, `started` starts at Boolean.FALSE, `paymentAppSemWise` starts at false, and `feesPaid` starts at 1. The int fields `totalCredGroup`, `totalCredGroupFrom` and `electiveCapacityFlagCheck` are primitives. The comments note that equals and hashCode depend on that, so they must stay primitive.

The need comes from the switch to Gson. Gson reads only its own com.google.gson.annotations.SerializedName. Any other key annotation is invisible to it, so it would fall back to field names. Several keys here do not match their fields, and some of them are misspelled on the server side: "CourseConfgNo", "PymentAppSemWise", "SchemaAllottment", "GlobalRegistred", and the capitalised "LoginAttempt" and "MaxLoginAttempt". Those fields would simply never be filled. I could write a custom TypeAdapter or a FieldNamingStrategy that reads JsonKey. That would keep a second annotation alive and hide the mapping outside the model. Swapping each annotation for SerializedName with the identical string is simpler and keeps the key next to its field. FeedbackSchemaSemester gets the same treatment, including its odd "semesteName" key.

The main edge case is the key strings themselves. They must be copied character for character, misspellings and casing included. Correcting "Confg" or "Registred" would break binding against the real payload. Defaults are the second concern. Gson probably keeps these field initializers only when it can call a no-argument constructor. I still need to check how CourseConfig is built and whether it has one. Without it, a missing "feesPaid" might read as null instead of 1. The comment on `started` already allows for null when the payload sends an explicit null. I expect Gson to assign that null to the boxed Boolean and leave the primitive `paymentAppSemWise` untouched. The primitives are the reason equals and hashCode can compare those int fields directly.

Beyond this file, every other model annotated with JsonKey needs the same swap. Those imports must point at Gson, and the Gson dependency must be on the build path. Wherever the old json-package parser is invoked, the call has to go through Gson instead. Models that name their key strings in ProGuard or R8 rules may need keep rules for annotated fields. Then field renaming in release builds cannot break the reflective lookup, although SerializedName itself usually protects this. I should also confirm that nothing else still imports json.JsonKey before considering the annotation gone.

A test should deserialize a payload that uses every wire key, misspellings included, and assert that each field receives its value. A second payload that omits keys should show the documented defaults, with `feesPaid` reading 1 and `started` reading FALSE. A payload with an explicit null for "Started" should show that `started` becomes null while `paymentAppSemWise` stays false. A round trip through Gson's toJson would also pin the outgoing key names.